The shortcut guide dialog in the game box feature does not build. It calls shortcut helpers and a builder through short, unclear names (g_2, e_2, a_2 and one-letter methods) that do not match the AndroidX shortcut API. It also refers to dialog views and a logging method under names that the rest of the project no longer uses. The dialog should compile against the real AndroidX pinned-shortcut API and the current dialog layout. Its behaviour should stay the same: pages advance with "next", and confirming with the checkbox ticked asks the launcher to pin a game launcher shortcut.

Right now `addShortcutCompat` guards on `g_2.r(context)`. It then builds an `e_2` through `new e_2.a_2(context, "")` with the chained calls `i`, `t`, `j` and `c`, and passes the result to `g_2.x(context, shortcutInfo, null)`. The imports claim these live in `androidx.core.content.n`, which is not a real AndroidX package, so none of it resolves. The inline comments still say what each call is meant to do: set the icon, set the shortcut name, attach the click intent, and produce the ShortcutInfo. That maps directly onto `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder`. The guard becomes `isRequestPinShortcutSupported`, the builder calls become `setIcon`, `setShortLabel`, `setIntent` and `build`, and the final call becomes `requestPinShortcut` with a null callback.

I'm using the compat classes rather than the platform `ShortcutManager` for a few reasons. The file already imports `IconCompat`. The method is already named "Compat". Staying in AndroidX also avoids extra API-level annotations inside a method that `addShortcut` only reaches after `AndroidVersion.isAtLeast(Build.VERSION_CODES.O)`. The pre-O branch of `addShortcut` keeps whatever it does today; I'm not touching it.

The view references also need fixing. The dialog's binding probably now exposes a `ViewAnimator` named `viewAnimator` in place of `viewFlipper`, an `AppCompatCheckBox` named `btnShortcut` in place of `cbShortcut`, and a `TextView` named `btnStart` in place of `btnConfirm`. I'll point `onNextTip`, `onConfirm` and `onActivityCreated` at those names. `ViewAnimator` still provides `showNext`, `setInAnimation(Context, int)` and `setOutAnimation(Context, int)`, so the slide animations and the flip behaviour carry over unchanged. The layout's view ids need a look so they match the binding fields. The logging call in `addShortcut` moves from `EventLogger.log` to `EventLogger.logEvent`. I should confirm that `logEvent` exists with a single String parameter, and check whether other callers of the old name need the same rename.

For edge cases, when the launcher doesn't support pinning, `isRequestPinShortcutSupported` returns false and the method quietly does nothing. That matches the current guard. Passing null as the callback intent means no confirmation comes back, also as today. The shortcut intent keeps its action, flags and the `KEY_FROM_NOTIFICATION` extra, so opening `GameBoxActivity` from the shortcut behaves as before. `onConfirm` still adds the shortcut only when the checkbox is checked, and always calls `dismissAllowingStateLoss`.

A test should check three things. On an O-or-later device whose launcher supports pinning, confirming with the checkbox ticked calls `requestPinShortcut` once. That call should carry the `game_launcher` label, the `ic_launcher_game` icon, and an intent aimed at `GameBoxActivity` with the extra set. With the box unticked, no pin request is made and the dialog still dismisses. Tapping next should advance the animator to the second page. Beyond that, the project compiling cleanly with these imports is the main thing to confirm.